The collection body cell content no longer compiles. The shared table cell composable now takes a timeZone argument and onCell-prefixed callbacks for upload, delete, capture, field change, blur and focus, but this call site still passes the old names. Collection cells need to build and keep working.

JoyCollectionBodyCellContent ends by calling the shared cell composable, JoyTableCell. It passes a modifier with a red border and test tag when the cell is invalid, the cell's zone, maxAllowedSizeMB, and the six handlers under the names zone, onUpload, onDelete, onCapture, onFieldChange, onBlur and onFocus. JoyTableCell now declares timeZone and onCellUpload, onCellDelete, onCellCapture, onCellFieldChange, onCellBlur and onCellFocus. Those lambdas are zero-argument or list-shaped, not event-shaped. The named arguments no longer match, so this call site breaks.

The smallest fix is to rename the arguments at the call and keep the local values as they are. This class's own fields are also called onUpload and similar. The row content now calls JoyCollectionBodyCellContent and then invokes the result with the pane editor. Those fields have become nullable, so I still need to check that the local handlers passed on match JoyTableCell's nullable types. A test should check that an invalid cell keeps its red border, that a valid cell keeps its valid-cell tag, and that each callback fires for its own action.